When the symptom preview list is filtered by search and I check some rubrics and remove them, the wrong rubrics get deleted. Checked positions are matched against the unfiltered list, and rubrics hidden by the filter are dropped. Leaving the screen early can also crash when the rubric list was never set. Removal should delete exactly the checked, visible rubrics, keep every other stored rubric, and leaving the screen should never crash.

Today removeCheckedRubrics builds a fresh list by walking index 0 up to adapter.getCount() and keeping allRubrics.get(index) for each unchecked position. The adapter shows filteredRubrics, though, so once a filter is active those indices do not line up with allRubrics. Unchecked visible rows map to the wrong rubrics, and anything past the adapter's count is dropped. The fix is to start from a copy of allRubrics and, for each checked position, remove filteredRubrics.get(index) from that copy. Removal is by object, so a rubric that appears twice in allRubrics probably only loses its first occurrence. I could remap indices or rebuild from the filter, but removing the checked items is the simplest match for the user's intent, and it leaves hidden rubrics in place. The rest of the method, which rewrites the stored selection and rebinds the list, stays as it is.

In onPause, the loop over allRubrics runs unconditionally. If the activity pauses before allRubrics is assigned, it throws. I guard the map-building and the saveSelectedRubrics call behind a null check, so nothing is written in that case. The search history is still saved first. A test should filter the list, check one visible row, confirm removal, and assert that only that rubric is gone while filtered-out rubrics remain. A second test should pause before loading and expect no crash.